Method and field names in the NPC health-bar helper and hero stat helpers are misspelled "chage" for "change". Examples are the health-bar change-speed setter and the PP/MP adders. This makes the code hard to search and read. The API and every caller should use the correct spelling, with no change in behaviour.

This class (Npc2) configures its health-bar helper `sib` twice: once in its own setup and once when it re-initializes a pooled `npc` after `sib.init()`. Both places call `setChageSp(6,5)`. I am renaming the SimpleBox2 setter to `setChangeSp` and its backing fields to `changeX`/`changeY`. For the same reason I am renaming the opaque `transdBox`/`transdBoy` to `nextX`/`nextY`. Every call site has to follow, including this one. The arguments stay exactly the same, so the bar's change speed for this NPC is unchanged.

I am renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave the same confusion in place. The rename also reaches `HeroData.chagePp`/`chageMp` and Boss3's private `dealChageAtk`. Other subclasses, and any remaining string or reflective reference, still need a search for leftover "chage" spellings. A compile is the main check here. A quick run should confirm the health bars and thrown-NPC motion behave as before.